The gift-ranking tests seed their givers with the same hand-written loop, copied into more than one test class. Each copy builds two gift records by hand. Seeding gifts should be one short, shared line so these tests read plainly and stay in step when the gift setup changes.

Right now the thread-page gift ranking test builds its gifts by hand. For each of "amy" and "bob" it makes a State.GiftSent with a fresh id and the first gift in state. It sets num 1, from as that user's id, to as the thread's uid, type 1 and targetId as the tid. Gold is 30 + 20 * i, so amy gives 30 and bob gives 50. The person-page popularity test repeats this almost word for word, with type 7 and the person's own id as both to and targetId. The only real differences are type, targetId and recipient.

I'll move the loop into the shared Screens helpers as a helper taking type, targetId, to and the givers as varargs. It keeps the 30-then-plus-20 gold and the first-gift choice, and loops over givers.length instead of a fixed 2. Both call sites pass "amy", "bob" and the same values as before, so what each test asserts about the order and its data stays the same. I'm keeping the helper in Screens, next to user(), not making it private to one test class, because both test classes need it. The existing assertions are enough to pin down that nothing changed.